In the ticket list, recycled rows sometimes show the wrong status. A ticket whose state is missing or unrecognised still shows the previous ticket's status label and colour. Tapping a row's view button can also open the wrong ticket once the list has changed since that row was bound, for example after an insert or removal. Each row should show only its own ticket's status, or none, and tapping it should open the ticket the row currently displays. Wrong data here misleads users about ticket state.

In `bind`, `createTimeLabel` gets a background and text only when the state is recognised by the switch. For a null or unknown state, nothing is written, and the existing comment says so: a recycled holder keeps the previous ticket's status. I want to reset the label just before the switch by clearing the background and setting empty text, then let the switch overwrite both for known states. That is simpler and less fragile than adding a default branch and a separate null branch. The comment then describes the new outcome: no background and no text.

The click listener in `onBindViewHolder` captures the `position` parameter, and `openTicket` uses it. If items shift without a rebind, that value is stale. The listener should read `holder.getAdapterPosition()` at click time, which means making `holder` final. If the holder is no longer attached to a valid position, for example mid-removal, it returns `RecyclerView.NO_POSITION`, and the click should do nothing rather than index with -1. I also need to update the Javadoc on `openTicket` so it describes the current adapter position instead of the bind-time one. How `openTicket` looks up the ticket with that position still needs a look, to make sure it indexes the same list.

A test should bind a holder with a "resolved" ticket and then with one whose state is null, and check that the label has no background and empty text. Another should notify an insertion above a bound row, click it, and check that the intent's "id" extra matches the ticket now at that row.